The video thumbnail adapter in the media screens does not build against the libraries the app actually depends on. Its Glide classes, the text helper and the adapter callbacks point at names that the real Glide, BaseRecyclerViewAdapterHelper 4 and Kotlin standard library do not offer, so the module fails to compile and the media center cannot be tested. The adapter should compile against those public APIs and still render each item as it does now: the time label, the city, the cropped rounded thumbnail with its error image, and the type marker.

Today the adapter imports MultiTransformation, Transformation, CenterCrop, RoundedCorners, RequestOptions and Preconditions from short packages such as load, bitmap, request and util. Those are not the com.bumptech.glide packages where the real classes live. It also uses a TextUtil.sliceByDelimiter helper from a text package. It overrides bindItem(RecyclerView.ViewHolder, Object) and createViewHolder(Context, int, ViewGroup), and it calls super(0). None of these line up with BaseQuickAdapter in adapter4, whose overridable hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The image load also reaches into Glide internals: Glide.get(context).requestManagerRetriever, requestManager.glide and requestManager.context. It then builds a RequestBuilder by hand for Drawable.class. Those are not public members, so that code cannot compile against the shipped library either.

The fix is to point every reference at the real public API without changing what the user sees. For the imports I use the com.bumptech.glide.load, load.resource.bitmap, request and util packages. For the image I call Glide.with(context).load(path). That is the supported way to get the same request manager for a context, and it removes the hand-built RequestBuilder and the Transformation[] array. The transformation becomes a typed MultiTransformation of CenterCrop and RoundedCorners(20), passed through RequestOptions.transform, with error(2131755042) kept. The radius stays a fixed 20 px, as the comment says. I keep the explicit Preconditions.checkNotNull on the context, so its message stays the same even though Glide.with would also reject a null.

For the time label I want "only the slice before the space". Kotlin's StringsKt.substringBefore(rawTime, " ", rawTime) does this. It returns the text before the first space, or the whole string when there is no space, which fits "leave it as is". I prefer the stdlib call to writing my own indexOf logic, because the sibling PoiListAdapter is also moving to StringsKt (isBlank), so both adapters use one text dependency. One edge case: a time that starts with a space now yields an empty label. A null bean or a null time still leaves the label empty, as the comment describes.

The adapter callbacks become onBindViewHolder(QuickViewHolder, int, VideoFileBean) and onCreateViewHolder(Context, ViewGroup, int), both protected. The typed item removes the casts from Object. The view IDs, the layout 2131558484 and the visibility rule stay the same: only type 0 shows the marker and the time, and any other type or a null bean sets INVISIBLE. The constructor calls the no-argument super(). The same mismatch exists in PoiListAdapter, which also needs the Glide imports fixed and bindItem turned into onBindViewHolder. Its click handler probably becomes a Kotlin Function1<PoiItem, Unit>, and its PoiItem fields are read through getters. Any other adapter in this package that still uses bindItem or the short-package imports probably needs the same pass.

I am not changing where the adapter gets its context, and I am not changing the model. A null bean still gives Glide a null path, and Glide treats that as a failed load and shows the error drawable. That behaviour is worth keeping.

A Robolectric test around the media center should check the visible result of binding. A time containing a space shows only the part before the first space. A time without a space shows in full. A null time shows an empty label. Type 0 makes the marker and time visible, and other types make them INVISIBLE, not GONE. Binding an item with a null path must not crash. The test should also confirm that the list inflates through onCreateViewHolder with the expected layout.